The shared error-view include's generated binding type has been renamed from LayoutErrorViewBinding to ErrorViewBinding. Screens that embed this error view, including the main navigation/landing screen, still cast to and accept the old type. That no longer matches, so the build breaks. Each embedding binding needs to refer to the error view by its current binding type so the project compiles again and error-state updates keep flowing.

In MainNavigationBinding, the error-view include lives in bindings[6]. The constructor passes it to the ScreenLandingBinding superclass cast as LayoutErrorViewBinding. The same type appears in two more places. One is the cast in the case 4 branch of the change dispatch. The other is the parameter of onChangeErrorViewModel, which sets the 0x10 dirty bit when fieldId is 0. With the include's binding now typed as ErrorViewBinding, the casts and the signature point at a type that no longer matches. The superclass constructor also probably expects the new type now.

The fix is to swap the type name in these three spots and leave all logic alone. That means the same bindings slot, the same local field id 4 and the same dirty flag. I could rename the include or add an adapter to keep the old type alive, but that would split the naming across screens. Other hosts are being moved to ErrorViewBinding at the same time, so this screen should match. Those include IfscSearchBinding, CreateAccountLayoutBinding, ChooseCategoriesBinding, EnterAmountBinding5 and KycDetailsBinding2. I still need to check that ScreenLandingBinding's field and constructor parameter use ErrorViewBinding, and search for any leftover LayoutErrorViewBinding references. A test should inflate the landing screen and confirm the error include binds without a ClassCastException. It should also confirm that a change on the error view still marks this binding dirty.